The Compose restart lambdas, such as the recomposition entry for LandscapeMineScreen, return the app-local app.common.KotlinUnit instead of Kotlin's standard Unit. Their return values should be the standard kotlin.Unit.INSTANCE, so they match the Function2 contract the Compose runtime and Kotlin callers expect.

SettingsItemComposable.invoke re-runs LandscapeMineScreen with every captured argument. It forces the lowest changed bit on, and both the changed mask and the default mask go through updateChangedFlags. It then returns KotlinUnit.INSTANCE. Kotlin code that invokes a lambda typed as returning Unit probably expects kotlin.Unit, so a separate app.common.KotlinUnit is at best redundant. At worst it trips a cast where a Unit result is checked. The restart logic itself is correct and stays as it is. I only switch the import to kotlin.Unit and return Unit.INSTANCE.

I'm not re-pointing KotlinUnit at kotlin.Unit through an alias. Java has no typealias, so each use has to change. The same swap is needed in every sibling lambda: BackIconComposable, ComposableInvoker, FloatSliderComposable and the article lambdas. In the typed ones it also reaches generic parameters like Function0<Unit> and the return types of invoke. Once nothing references app.common.KotlinUnit, it probably can be deleted, but that still needs a project-wide search. A test should assert that invoke returns kotlin.Unit.INSTANCE and still calls LandscapeMineScreen with updateChangedFlags applied to both masks.